The wrapped output stream still builds its buffer around the old encrypting stream and takes the old block type. The buffer and the output interface now use the new encoder and `ByteBlock`. Values written through a wrapped stream should come out encrypted, with the IV header, and decrypt back.

Today `WrappedOutputStream` hands `StreamBuffer` an `EncryptedStream` around the target stream, and its `writeBlock` override takes a `ByteBlock2`. `StreamBuffer`'s constructor now wants a `StreamEncoder`, and `ExtendedOutput` declares `writeBlock(ByteBlock)`. So the class no longer fits either one. I construct a `StreamEncoder` over the stream with the crypto config and change the override to take `ByteBlock`. The body stays as it is, passing the block to the buffer. I choose the plain `StreamEncoder` over `PositionalEncoder` because a wrapped stream writes fresh data from the start, with a random IV header and CBC. The positional CTR encoder is for rewriting a part in place and writes no header.

The header is written on `begin`, or otherwise on the first write or finish. `StreamBuffer.finish` flushes its data and then finishes the encoder. Remaining uses of `EncryptedStream` and `ByteBlock2` elsewhere still need a look. A test should write a long, a boolean, a string and a block through the wrapped stream, then finish it. It should decrypt the output using the first 16 bytes as the IV and read the values back with a `DataInputStream`. The string and the block should each come after their length.